The audio recorder can get stuck. If capture fails partway, for example when the microphone read returns an error, the recorder never releases the microphone and refuses every later recording attempt. A second start request made shortly after a session begins or ends can also slip past the busy check. The WAV output also seems to lack room for its header. Recording should recover cleanly from failures, start only one session at a time, and produce well-formed WAV files.

In `RecordThread`, the run logic creates the `AudioRecord`, sets `isIdle` to false, calls `recordPcm()`, and only then releases the recorder and sets `isIdle` back to true. If `recordPcm()` throws, neither step happens, so `startRecording()` sees a non-idle thread forever and the mic stays held. I wrap the call in try/finally so that release and `isIdle = true` always run, and the existing comment about ordering still holds inside the finally.

One way it throws is in the read loop. `audioRecord.read` returns a negative error code on failure, and that value then goes to `outputStream.write` as a length. Breaking out of the loop on a negative read ends the session in a normal way, not by an exception. In the WAV conversion, the scaled samples are written with nothing in front of them. I write 44 zero bytes first to reserve the header. I still need to check whether code elsewhere fills those bytes in afterward. If nothing does, the file keeps a blank header.

`startRecording()` trusts `isIdle` alone. That flag is probably true before `run` sets it false, and it becomes true again before the thread has fully exited. In both windows a second thread could start. Adding `recordThread.isAlive()` to the guard closes both gaps without new state. Tests should check three things: a failing read still releases the mic and later allows a new recording, a back-to-back `startRecording()` returns false, and the WAV output begins with 44 header bytes.